The preferences helper spells "enterprise" wrong as "Enterprice". The misspelling shows up in its getter and setter for the enterprise-customer flag and in the constant that names the stored key. Every caller has to repeat the typo: the register screen, the buy-insurance screen and the web-service test. The API should read correctly so the name can be searched for and reviewed without confusion. Behaviour must not change. The stored key string has to stay the same so that flags users have already saved keep working after an update.

Today the helper exposes setEnterprice and isEnterprice. They write and read a boolean under the constant SP_ISENTERPRICE, whose value is "isCustType_register". The getter defaults to false until the setter has been called. In the register activity, switchRegisterType stores !isPerson through the setter. The activity then reads the flag back in several places: when it chooses the initial tab, when it validates the personal fields in the confirm step, when it builds the request that decides registType, and when it fills in the account after a response. BuyInsuranceActivity reads it to decide whether renewal is offered, and a test sets it to true to check the enterprise toast.

The fix is a pure rename: setEnterprise, isEnterprise and SP_ISENTERPRISE. The tempting mistake would be to "fix" the key string as well. I won't touch it. The value "isCustType_register" contains no typo anyway. Changing it would silently reset every installed user's saved flag to the false default, which would flip enterprise users back to personal. So only the Java identifiers and the comment that mentions the setter change.

I could keep deprecated aliases with the old names for compatibility. The callers appear to be limited to this app, though: the register activity, the buy activity and the test. Updating them directly keeps one spelling in the codebase. I'll still search the project for any other references to isEnterprice, setEnterprice or SP_ISENTERPRICE before I finish, since a missed caller would only surface as a compile error. In this file the calls to update are the one in switchRegisterType and the reads in onCreate, the confirm check, the request builder and the response handler. The logic around them stays as it is.

The existing test in OvServiceWebTest already covers the behaviour. It sets the flag to true and expects the enterprise-only toast when the renewal entry is tapped. Once its call is renamed, it should pass unchanged. That confirms the setter and getter still share the same key and that the default and negation semantics are intact.